The filter screen's binding base class extends a different data-binding base than the mapper and the sibling card bindings now use. Filter bindings should share that common base, so the mapper can create and manage them the same way as the other layouts.

FilterBaseBinding currently extends ViewDataBinding from the plain `databinding` package. The mapper's view lookups now call the static `Q` on `g0.e_2`, and CardPairBinding and CardBaseBinding are moving from ViewDataBinding to `e_2`. Keeping the filter binding on its old parent would leave it on a different base from the bindings it sits beside, and from what the mapper expects. The class name `e_2` is unclear, but the other bindings already use it, so I follow them rather than inventing another base. Some other bindings move from `app.databinding.ViewDataBinding` to `databinding.ViewDataBinding`, so two bases stay in use. The filter layout belongs with the group that uses `e_2`.

Only the import and the `extends` clause change. The constructor parameters and the field naming note (fab2, progressBar3, container) stay as they are. I still need to check that the constructor's super call matches a constructor `e_2` actually provides. I also need to check that FilterBaseBinding's subclasses do not call members found only on the old base. A test should inflate the filter layout through the mapper and confirm the binding is an `e_2`, with its views in the expected fields.